The shared open-file table in the log file layer gets its bookkeeping wrong. A handle that sits idle can have its slot dropped and reused by another open. Its later close() then either fails on an empty slot or acts on the other file's entry, which can delete that file's temporary copy while it is still being read. Files that are being read or written count as idle too. A failed unzip or file creation leaves the table inconsistent, and gzipping a log corrupts non-ASCII text. Closing, reading and compressing should be reliable for every handle.

LogFileIntf keeps a static fileList of fileData entries, each with a file, a count, a lastAccess date and a zipped flag. A handle only remembers its index in myFile. When open() walks the table, it drops any other entry whose lastAccess plus LOG_REMOVE_FILES_LAST_ACCESSED_TIME minutes has passed. For a zipped entry it deletes the unzipped copy, and it nulls the slot even if handles still point at it. That slot can then be filled by the next open. The stale handle's close() either finds null or, worse, finds a stranger's entry. It would treat that entry as its own, checking count == 1 and, if zipped, deleting a temp file another handle is still reading.

To fix this, each handle keeps a reference to the fileData it holds, alongside the index. In close(), if fileList[myFile] is no longer that object, the slot was dropped and possibly reused, so the handle traces that and leaves the slot alone. I prefer this to reference counting the drop, or to refusing to drop entries with count > 0. The existing policy is meant to reclaim slots from handles that never close, and an identity check is the smallest way to make the late close harmless. An index plus a generation number would also work, but the object reference already carries that information.

The drop rule also misfires on active handles. lastAccess only changes when an entry is created, so a handle reading a long file for more than the configured minutes looks idle. I will refresh lastAccess when an existing entry is reopened and at the top of read() and write(). Both already hold the fileList lock, so the update goes through myData there.

Two failure paths leave the table in a bad state. When a new plain file is created, the fileData is built inside the try. An IOException from creating the file skips that step, leaving a null slot while myFile is still set to it. I will build the entry after the catch, so a file that could not be created still has an entry; its reads and writes then fail and report the error. When gunzip fails, newFile stays the plain path but the entry is marked zipped, so close() would delete that path. I will mark the entry zipped only when newFile differs from new File(fileName), meaning a temp copy really exists.

Separately, gzip() reads the source through a BufferedReader over a FileReader, which decodes bytes with the platform charset. That mangles anything that isn't ASCII, such as a UTF-8 "café", before it is compressed. I will switch to a BufferedInputStream over a FileInputStream so bytes pass through unchanged. I still need to check that the copy loop only uses read(), which returns a byte value for the stream.

Tests should pin down the reuse case. With the idle time set to 0, open one handle, sleep briefly, then open a second file so the first slot is dropped and probably reused. Closing the idle handle must leave the second one readable, returning device sequence 10. A fixture holding "café" should survive zipping and come back intact. Running LogDBEntry's main on a path in a missing directory probably exercises the failed-create path, and it should print nothing rather than fail.